The ProgramItem row still sizes and spaces itself with purpose-named theme tokens such as rowVerticalPadding, imageSize, labelStartPadding and iconSize, and it uses the body text style. The theme is moving to a shared numbered dimension scale and named typography styles. This row should follow the same scale as the other screens, so that spacing and text stay consistent and the old one-off tokens can be dropped.

ProgramItem builds a clickable row with a ripple. It takes its vertical padding from GalaxyTheme.spacing.rowVerticalPadding and sizes the AsyncImage with imageSize. The label gets labelStartPadding and the body style, and the chevron Icon uses iconSize. The rest of the codebase is moving to numbered dimensionN values, read with .dp, and to typography.body16Regular. Search, list items, expandable text and author views are all switching over. If this file keeps the purpose-named tokens, it will break once those tokens go away. I map each one to a step on the scale. The row padding becomes dimension4, the image dimension14, the label start padding dimension3, and the chevron dimension7. Elsewhere iconSize is being mapped to dimension7 too, so the chevron stays consistent with other icons. The body style becomes body16Regular.

I leave the hard-coded 40.dp and 24.dp horizontal paddings alone, because they are already literal values and the showExtras switch between them does not change. The .dp accessor needs the androidx.compose.ui.unit.dp import. This file already uses 40.dp, so the import is probably there, but I should confirm it. I also need to check that each new step matches the old token's value, or the row will shift. A screenshot test of ProgramItem with showExtras both true and false would catch any change in image size, padding or text style.